The server's success code "000" is written out as a bare string literal in many screens: guest statistics, community lists, device state counts, alarm lists and unlock checks. Each screen repeats the same magic value. We want one shared, named definition of the success code that every response check uses. Checks should then read consistently, and a change to the code can't leave a screen behind.

Right now GuestMapDialogFragment checks "000".equals(jsonData.getCode()) in two callbacks. One is the guest count result, which only calls setQueryResult on success and otherwise leaves the previous result on screen. The other is the community root list. Many other fragments and AlarmMainTabActivity repeat the same literal in synchronous execute paths and in async listeners. The literal carries no meaning where it appears, and a typo in any copy would silently turn success into failure. I'll refer to a success-code constant on HttpRequest, which already sits in the http package next to OnHttpRequestListener, so it is the natural home. I won't add a helper like isSuccess on each entity, because the entity classes vary and a plain constant keeps every condition's shape identical.

The constant's value has to stay exactly "000", and I keep the constant.equals(code) order so a null code is still treated as failure rather than throwing. Each touched file needs the HttpRequest import where it isn't already imported. A test should show that code "000" passes the check and that both null and any other code still fail.